On the select-friend screen, a pull-to-refresh (or any reload) while friend or friend-request pages are still loading can leave the list wrong. Friends may show up twice, pages from the old load mixed with the new one, or the request list may be replaced by stale data. A reload should start clean: responses from requests made before it should have no effect, so the list shows only the current load's results.

reloadData resets pageIndex to 1 and clears listAll and listRequest. But the callbacks from getCallbackFriendRequest and the friend-page callback still act on whatever arrives. The friend callback appends each returned PlayerObj to listFriend and, going by its comment, asks for the next page until a short page ends the chain. So an earlier load's response that lands after a reload puts its rows into the fresh list. It may also keep its own paging chain going next to the new one. The request callback has the same problem: it clears listRequest and fills it from a response that may belong to a superseded load. The cause is that a callback cannot tell which load it belongs to.

I give each load an integer generation. reloadData increments it, each callback factory captures the current value when it builds its callback, and the callback returns straight away if the value has since changed. The check runs before anything touches the lists or indicators, so a stale callback also does not start the history load or a further page request. That ends an old chain at its next hop. Cancelling the in-flight API calls would also work, but the upload API gives no obvious cancel handle. A counter is simpler and covers every path. A page request made within the same load builds its callback again through the factory, and the generation is unchanged, so normal paging is unaffected. A test should start a load, trigger reloadData, then deliver the old response, and check that listFriend and listRequest hold only the new load's entries and that no extra page request fires.